The video play/share screen has several rough edges. The time labels assume every clip is under a minute: 75 seconds shows as "00:75" instead of "01:15", and the total duration is never zero-padded. If playback fails for good, the screen silently reloads the video forever instead of letting the player show an error. The delete action shows "Video deleted Successfully!" and leaves the screen even when the file could not actually be deleted. The once-per-second time refresh also keeps running after the screen is closed. All four should behave correctly.

SeekUpdation reads videoView.getCurrentPosition() in whole seconds and prefixes "00:0" or "00:" depending on whether the value is under 10. That works until a clip passes 59 seconds, then the label reads "00:60", "00:75" and so on. The prepared listener sets the end label to "00:" plus the duration in seconds, with no padding and the same overflow. I'll compute minutes and seconds for both labels from the millisecond value: position divided by 60000 for minutes, and seconds modulo 60. I'll format them with "%02d:%02d" in Locale.US so the digits are always ASCII whatever the device locale. That keeps 7 s as "00:07" and gives "01:15" for 75 s. The seek bar still works in whole seconds, so its max and progress stay as they are.

The error listener calls playVideo(paths) and returns true on every error. A file that is truly broken then loops, reloading over and over, and VideoView never shows its error dialog because each error is marked handled. I'll add an isreloaded field to the activity. The first error sets it and reloads as before. Any later error returns false, so VideoView's default handling tells the user. I'll keep it at exactly one retry and not add a counter or a timer. That covers a transient glitch without hiding a real failure.

In the delete dialog, the code checks exists(), calls delete() without looking at its result, then shows the success toast and leaves the screen. If delete() returns false, the user is told the video is gone when it isn't. I'll make the success path require both exists() and delete() to succeed. Otherwise the dialog just closes and the screen stays open, as the comment already says for the missing-file case.

The refresh loop reposts run on han every second while videoView is non-null. Nothing stops it in onDestroy, so after the screen closes it keeps touching views that belong to a destroyed activity. I'll call han.removeCallbacks(run) in onDestroy. The loop checks only for a non-null videoView, so removing the pending callback is the reliable stop. The method comment should also say that the loop ends when the screen is destroyed.

Tests should pin all of this down. Seeking to 7000 ms should still show "00:07". The error listener should return true on the first call and false on the second. After the prepared listener fires, han should have run pending, and once the activity is driven through pause, stop and destroy it should not. That last test means the test helper has to keep the ActivityController instead of only the built activity. A test where delete fails would be good too, but it probably needs a file that can't be removed, so I'll check whether that is practical.